The work plan list (phases with their construction nodes) has to show the same data whether the plan comes from the erp, pm or user construct plan response. The phase and node models now use one set of field names taken from those responses, but the plan list adapter still reads the old names, so it no longer matches the models. The list should keep its current behaviour: unread markers, photo counts against required counts, planned and actual dates, delay colouring, acceptance status and opening node detail, all driven by the shared models.

Today the plan list adapter reads phase and node data under its own field names. getChild and getChildrenCount take a phase's children from `nodes`. The child row shows the count icon when `unreadMark` is non-empty. It sums `standardPicCount` and `checklistPicCount` against `requiredStandardPicCount` and `requiredChecklistPicCount`, builds the planned line from `planStartTime`, `planEndTime` and `planWorkDays`, and the actual or expected line from `actualStartTime`, `actualEndTime` and `actualWorkDays`. It turns the actual line orange when `delayDays` is above 0 and shows the acceptance badge when `checkListId` is not 0. The group row reads `name` and the same time and delay fields. Clicking a child passes `unreadMark` to node detail and then clears it.

The node and phase models now mirror the construct plan responses. The loader reads the erp, pm and user variants by field name, because the three share names, and fills one PlanData, so the model fields follow the response naming. On the phase that means `phaseName`, `startTime`, `endTime`, `theDays`, `actualTheDays`, `delayDay` and `nodeList`. The node uses the same time and delay names, plus `uploadFlagKey` for the unread mark, `uploadMainPhotoCount` and `uploadOtherPhotoCount`, `mainPhotoRequiredNumber` and `otherPhotoRequiredNumber`, and `acceptanceId`. The adapter has to read these names or it no longer compiles against the models.

I could keep the old names on the models and map to them in the loader. That would add a second vocabulary to the mapping the loader already does for all three responses. The whole point of reading by name is that the three responses share their field names. So I rename the accesses in the adapter and keep the logic exactly as it is. This is a rename only. No condition, branch or resource changes.

The edge cases stay the same under the new names. A null upload count still counts as 0. `requiredTotal` stays 0 unless both required numbers are present. The plain text appears only when each count meets its own requirement, so 3 of 3 main and 1 of 2 other photos still take the highlighted branch even though the total is 4 of 5. `delayDay` is an Integer, so the null check stays. `acceptanceId` is a primitive int, and 0 means the node has no acceptance, which matches the old `checkListId != 0` test. Marking a node read sets `uploadFlagKey` to an empty string, which TextUtils.isEmpty treats the same as null, so the icon hides after a click. A phase whose `nodeList` is null still reports 0 children. Child rows still set the delay colour only after the status colours, while group rows set it in both branches.

Other code probably still reads the old names: the fragments that host this list, anything that builds PhaseItem or NodeItem by hand, and callers of WorkPlanRouter.openNodeDetail that pass the unread mark. Those need a look. The loader's mapping from response fields to these model fields also needs checking, so that each name the adapter now reads is actually filled, for example that `uploadFlagKey` and the photo counts are set for nodes.

A test should feed the adapter a PhaseItem with a `nodeList` and check several things. The child count must equal the list size, and a null list must give 0. The count icon must show only for a non-empty `uploadFlagKey` and hide after the click clears it. The 3-of-3 and 1-of-2 case must take the highlighted photo branch, while full counts must give the plain string. A positive `delayDay` must colour the actual line orange. The acceptance badge must appear only when `acceptanceId` is non-zero, and the group title must come from `phaseName`.